The job tests for reports, orders and costs each keep their own private copy of the same date-picker helper and of the "today plus N days" formatting helper. The copies can drift apart: the orders version formats with an explicit locale and the costs version does not. One shared version should be used by every job test, so date handling is written and fixed in one place.

Right now ReportsJobsTest and OrdersJobsTest each declare an identical private static pickDate. It clicks the view, takes the latest DatePickerDialog from ShadowDialog, and moves today's Calendar by the given number of days. It then calls updateDate, presses the positive button and idles. OrdersJobsTest and CostsJobsTest also each have a private day helper that formats today plus an offset as yyyy-MM-dd. The orders copy passes Locale.getDefault() and the costs copy uses the plain SimpleDateFormat constructor. All these test classes already extend JobTestBase, so the natural home is a protected static pickDate and day there. That is simpler than adding a separate utility class that every test would have to import.

For this file I drop the private pickDate and the imports that only it used: DatePickerDialog, DialogInterface, ShadowDialog and Calendar. Existing calls then resolve to the inherited method with the same signature. The base class takes over those imports, plus SimpleDateFormat. The inherited day keeps the costs form without an explicit locale. That should behave the same for the digit-only pattern under typical default locales, though it is worth a glance. After the move, the existing report tests that pick dates should pass unchanged.